The text-edit dialog fragment does not compile. It refers to members with unclear short names such as `u`, `U`, `s0`, `D`, `r`, `l0` and a type `r_2`. None of these exist on the support fragment classes it extends, and its `@BindView` annotation names no view. A number-picker preference dialog elsewhere fails to build in the same way. The dialog should build and behave as intended: it opens with the positive button disabled when input is required, saves edits into its arguments, and returns the result and the full arguments bundle to the target fragment or the result callback.

Right now `TextEditDialogFragment` is written against names the compiler cannot resolve. The result callback is typed on `r_2`. `finishWithResult` reads the request code from `u` and calls `target?.U(...)` to deliver the intent. `setButtonsEnabled` casts `s0` to `AlertDialog`. `showConfirmationDialog` reads the fragment manager from `D`. `onCreateDialog` and the `afterTextChanged` watcher read the argument bundle from `r`. The lifecycle overrides are declared as `l0` and `U`. Kotlin's `override` demands a matching supertype member, so those two declarations alone stop the build. The intent behind each one is clear from the surrounding comments and usage. The fix is to use the real `DialogFragment` and `Fragment` members: `FragmentActivity`, `targetRequestCode`, `onActivityResult`, `dialog`, `fragmentManager`, `arguments` and `onStart`.

The bare `@BindView` also needs the view id. Without `R.id.dialogEditText` the binder cannot tell which view to inject into `dialogEditText`. I am using the real framework members directly rather than adding local helpers or aliases. The code already reads like normal fragment code, and wrappers would only hide the lifecycle hooks that `DialogFragment` calls by name. The override is the thing that matters. If it is named anything other than `onStart`, the step that disables buttons when `requiresInput` is set never runs.

A few details need care. In `onCreateDialog` the local `var arguments: Bundle? = arguments` shadows the fragment property. The initializer probably still resolves to the property, because the local is not in scope until after its own declaration, but I want the compiler to confirm that and not just assume it. `showConfirmationDialog` keeps its early return when `fragmentManager` is null. In `finishWithResult` the target is still null-checked before `onActivityResult` is called, and the request code comes from the target request set when the dialog was shown. The comments say codes 2 and 3 come back from the confirmation dialogs through the overridden `onActivityResult`. So that override has to be the real framework method, or confirmations will never reach the `when (requestCode)` branch.

The same kind of breakage exists in `NumberPickerPreferenceDialogFragment`. It assigns `numberPickerPreference.value`, and I am changing that to an explicit `setValue(value)` call. That probably means the preference exposes a setter method rather than a Kotlin property, and it should be checked against the preference class. I should also look at whether other callers construct `resultCallback` with the old parameter type, since its first argument becomes `FragmentActivity?`.

A test should check these behaviours:
- With `requiresInput` set, both buttons are disabled after `onStart`.
- Typing text stores it under `inputValueKey` in the arguments.
- On a positive result, the target fragment's `onActivityResult` receives the target request code and an intent holding `outputCodeKey` plus the original arguments.
- When there is no target fragment, the result callback is invoked.